The acquisition catalogue screen is out of step with the rest of the app. It still gets its view model from Koin, reads a state property that no longer matches the view model, and sits on the old sheet scaffold. Its callback types no longer fit the new list page either. Item taps should hand on a plain flow token string. Load-more should be callable without a key, because scrolling to the end only asks for "the next page". The catalogue, whether it lists everything or one category, has to build, load and open a tapped flow again.

Today `AcquisitionListScreen` obtains `FilterViewModel` through `koinViewModel` and collects `filterViewModel.uiState`. It runs `ScreenViewedEffect()` with no arguments inside a `LaunchedEffect(Unit)`. It lays the page out with `app.ui.components.SheetScaffold`, passing `showTopBar`, `areButtonsVisible`, `snackbarHost` and `floatingActionButton`. The view model is now built for Hilt and exposes `stateFlow`, and the list page code uses `app.ui.components2.SheetScaffold`. Its slots are `dragEnabled`, `enabled`, `sheetHeader` and `actions`. This screen is the piece that no longer lines up.

I keep the function's shape and parameter names so callers change as little as possible, and I align the types. The load key becomes `acquisition.ui.TrueFlowsSource`, imported under the old name `LoadKey`. In the same way, `CyneVelFilterHandler` is imported as `FlowFilterHandler`, which keeps the body readable without renaming every use. `navigateToItemRoute` moves to `NavigateToRouteAction3`. `onActionItemLecture` becomes `(String) -> Unit`, because a tapped flow now hands over its token. The alternative is to keep the Koin lookup and add a second screen. I reject that because the view model would end up with two construction paths, and `ListScreen` already shows the Hilt pattern.

The nullable load key matters. `AcquisitionListPage` calls `onActionLoadMore(null)` once the last grid item is visible and the loaded state has no error. So `onActionLoadMore` has to accept `LoadKey?`, or the page cannot be wired in. The screen-viewed effect now receives the view model, so I pass `filterViewModel` to `ScreenViewedEffect` and use the result as the effect block under the `Unit` key. It should still run once each time the screen enters composition.

On the scaffold, the old `areButtonsVisible` condition maps to `enabled`, still as `uiState !is SearchViewState.LoadedState`, so the existing comment about that condition still reads true. `SearchErrorBanner` moves into `sheetHeader`, where it now renders the loaded page's title, and `FiltersButton` moves into `actions`. `showTopBar = true` becomes `dragEnabled = true`. I leave alone the composition-time check that fires `onHomeInitialized`, and the collection of both states at the top, because they are outside this task. The navigation wiring that builds this screen probably needs a look, since the parameter types change and Hilt replaces Koin at the call site.

A test should pin down the behaviour, not just the compile. It needs a `FilterViewModel` filtered to the "Vehicles" category, provided through `LocalViewModelStoreOwner` to `ListScreen`. The test waits until "Car accident" appears, then checks that "Site survey" from another category is absent. Clicking "Car accident" must deliver exactly `"tl-car-accident"` to the item callback. The existing catalogue tests should share the same view-model construction, so I split it into a helper that both the state-polling tests and the compose test use.